The lab-sheets integration test leaves several sheet behaviours unchecked. It never confirms that setting a freeze date on a Freezing row marks it Complete. It never checks that a Screening row sent "To PCR" gets the expected PCR_ID. The ProteinPrimer sheet is not exercised at all: nothing checks that adding a row for a gene fills in its ID, lower genomic region, primer locations and product sequence from the gene's coordinates and the genome, or that these values still read back correctly after saving and reloading. These paths should be covered so regressions show up.

The test class drives LabMan on the EDT with helpers such as add, cell, transfer, model and last. It already covers Bomb/Rescue ID generation, Screening transfers up to CGC Shipping, and Primer Design to Clones. Every row it creates uses the run-specific suffix S, and KEYS lists sheet/key-column pairs, probably so that cleanup can delete rows by key prefix. Freezing status, the Screening-to-PCR transfer and ProteinPrimer have no coverage, so a break in any of them would go unnoticed.

The small additions fit into existing tests. In the Bomb/Rescue test I add a Freezing row for strain "F"+S, set FreezeDate through model("Freezing").setValue with the final flag true so the change goes through the normal edit path, and assert that Status becomes "Complete". In the Screening test, after the CGC shipping step, I transfer the same row "To PCR" and expect the new PCR row's PCR_ID to be "R"+S+"_PCR1". That pins down the numbering scheme for the first PCR off a screening row. The expected values are my reading of the intended rules and need to match what the sheet logic really produces.

ProteinPrimer needs real gene rows, because its derived columns come from Gene coordinates and the genome sequence. I insert three WormBaseGene entries and matching Gene rows on chromosome I: the target at 200..300, a lower neighbour ending at 149, and a higher neighbour starting at 351. The neighbours probably bound the genomic regions, so they let me check the boundary handling. Because these rows go in directly through exec, ProteinPrimer, Gene and WormBaseGene have to be added to KEYS with WBGene as the key. Otherwise the rows with the S suffix would stay in the database after the run.

The assertions follow the expected behaviour. The ID should be "WB"+S+"_1". LowerGenomicRegion should be a fixed 50-base stretch of ce10 chrI. Given the two primers, LPrimerLocation should be 155 and RPrimerLocation 310, and ProductSequence should be 201 long. Asserting only the product's length avoids hard-coding a long sequence. The exact lower-region string still matters, though, because an off-by-one in the coordinates would shift it. Those literal values rest on the ce10 reference the test environment uses. If that reference changes, the test fails loudly, which is acceptable.

Persistence is the other edge case. Computed columns are sometimes only shown in the view and never saved, or are recomputed differently on load. So I call updateDb and then loadModelFromDB on the ProteinPrimer panel, and wrap the checked exceptions in RuntimeException, since the onEdt lambda can't throw them. I then find the row again with findRecordMatchingValues on WBGene, because its index may have moved, and assert "155 310" as one combined string so a failure shows both values at once.

No production code changes here. If any assertion fails, that points to a real defect in the sheet logic or a wrong expectation on my part, and I'll work out which before adjusting anything.